The click listener that cancels the file list's bottom panel and toggles selection mode is hard to read. Its constructor and onClick parameters have generic names like paramListFileActivity and paramView. It sets visibility with bare numbers such as 0 and 8, and it looks up the keyboard service by the literal string "input_method". Anyone reading or changing it has to recall what those magic values mean. The class should use descriptive names and the framework's named constants, matching the cleanup going on in the sibling listeners. Its behaviour must not change at all.

In onClick, the listener first hides bottomLayout and bottomFrame when the clicked view is the activity's cancelButton. If the search field has focus, it clears that focus and hides the soft keyboard. It then flips the adapter's selection mode and swaps which of the file list and the select list is shown. When it leaves selection mode, it also resets the share and delete icons and calls onSelectModeToggled(true). Finally, it always hides the sort option layout. All of this goes through raw ints (0 and 8), through the string "input_method", and through parameter names that say nothing.

I want a pure readability pass. The parameters become activity and view. Every 8 passed to setVisibility becomes View.GONE and every 0 passed to it becomes View.VISIBLE, since those are exactly the framework's values. The service lookup uses Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context because this class only imports View and InputMethodManager today. I am keeping the field named activity, so assigning this.activity = activity in the constructor stays unambiguous. I am leaving the static accessor calls on ListFileActivity and the fully qualified R references alone. Rewriting those would widen the change beyond naming and constants, and I would rather keep each listener's cleanup mechanical.

The main risk is mapping a value wrongly, for example turning a 0 into GONE. I check each branch: entering selection mode hides the file list and shows the select list, leaving it does the reverse, and the sort options end up GONE on every path. The two explanatory comments still hold and stay as they are. Because the constants are compile-time ints and strings, the compiled behaviour is the same.

The sibling listeners get the same treatment: rename-cancel's keyboard lookup, ListFileToggleMenuListener's VISIBLE comparison, the adapters' layout inflater strings and Typeface.BOLD, and the generic parameter names in the dialog listeners. No new test is strictly needed. If one exists, it should check that clicking cancel hides both bottom views and the sort options, and that repeated clicks alternate the file and select lists between VISIBLE and GONE.